The base activity for our fragment screens calls its fragment manager, its transactions and a delayed-post helper through names that say nothing, such as O000OO00, O00000o0() and O00000oo(). Nobody can tell from reading it which call begins a transaction, which sets animations, which commits, or which pops the back stack. The same is true of the screens built on it. I want this class to use the ordinary support-library names, with no change in behaviour, so that the back handling and initial fragment setup can be read, reviewed and changed safely.

Today the activity does two things that matter. In onCreate, unless getContentView() returns -1, it sets the content view, opens a transaction, applies custom animations only when getEnterExitAnimation() returns exactly four ids, passes the transaction to the abstract initFragments, and then runs a call on it. The javadoc says that call is O000000o(). In onBackPressed, if the selected fragment doesn't consume the press, it checks the back-stack count. If the count is 0, it falls through to super.onBackPressed(). If a SidebarFragment is on top, it pops after a 200 ms delay. Otherwise it pops at once. None of that is in question. The only problem is that every one of these calls goes through an unclear name, so the logic can only be inferred.

The calls map onto the v4 support API: FragmentTransaction, beginTransaction(), setCustomAnimations(), commit(), getBackStackEntryCount() and popBackStack(). The delayed post becomes RemoteModuleInitializer.postDelayed. I still need to confirm that helper really has a (Runnable, delay) form with the same meaning before relying on it. I'm renaming rather than restructuring, for example by moving the sidebar delay into the fragment. The aim is readability without behaviour risk, so the conditions stay exactly as they are: the -1 check, the length == 4 check, the == 0 check and the 200 ms delay.

initFragments is abstract and public. Once its parameter type becomes FragmentTransaction, every subclass has to switch too, or it stops overriding and stops compiling. WelcomeActivity is one of them. Any other BaseFragmentActivity subclass still needs a look. BaseFragment, which casts its host and builds its own transactions, should get the same treatment in the same pass, along with the EventBus calls, so the two halves stay consistent. The javadoc's reference to O000000o() should say commit().

A test should pin down four things. With an empty back stack, back press reaches super. With a SidebarFragment on top, the pop happens only after the delay. Otherwise the pop is immediate. In the initial transaction, animations apply only for a four-element array and the transaction is committed after initFragments.